When an H5 package download fails and the saved file is not actually a zip (for example a 404 error page), unpacking it reports no error: nothing is extracted, and the version is probably recorded as installed, so it is never fetched again. Unpacking should fail loudly on anything that is not a real zip. The saved package id should then stay unchanged, so the download is retried.

Today `upZipFile` reads the archive with a `ZipInputStream` and loops while `getNextEntry` returns entries. Given an HTML error page, that stream finds no local headers and returns null at once. The method quietly extracts nothing and returns normally. The update service probably treats that normal return as success and saves the new id. I still need to confirm that it catches the `IOException` and skips saving. I could add a magic-byte check in front of the stream, but opening the file with `ZipFile` does this check for me. `ZipFile` reads the central directory and throws `ZipException`, a subclass of `IOException`, when the file is not a zip, so the method signature stays the same. I iterate with `Collections.list(in.entries())` and open each entry via `getInputStream`, inside its own try-with-resources alongside the `FileOutputStream`.

The rest stays as it is: the canonical-path prefix check against `base`, `mkdirs` for directory entries and for parents, and overwriting existing files. I will update the Javadoc to name the `ZipException` case. A test should point the backend's package URL at a missing zip and seed the saved id with 149. After the service runs, the id should still read 149. The existing test, where a valid newer package unpacks and the id becomes 150, must keep passing.